Several Robolectric test classes each carry their own copies of the same small UI helpers: reading a TextView's text, finding the open dialog that contains a given view, and tapping a view behind a guard. Two tab helper classes repeat them too. The tests should share one implementation, so the copies cannot drift apart and new tests have a single obvious place to look.

In UserHomeActivityTest the activity detail dialog is found through MineTab.dialogWith. The same lookup exists as PlayTab.dialogWith. The text-reading helper is repeated as PlayTab.text and as a private text() in HistoryRecordActivityTest. The guarded tap lives in MineTab.tapGuarded, and ActivityFragmentTest uses PlayTab.clickLater where it appears to want the same thing. None of this belongs to either tab. It is generic dialog and view plumbing. Jobs already holds the shared click, open, nextStarted and idleUntil helpers, so text, dialogWith and tapGuarded should go there as well, rather than having one tab helper call into the other.

In this file the change is only to call Jobs.dialogWith. The callers in HistoryRecordActivityTest, PublishFragmentTest and ActivityFragmentTest move over in the same pass. The tab-specific helpers such as MineTab.row, MineTab.openRow and PlayTab.row stay where they are. I still need to check whether any other test calls the old tab versions before deleting them. This is a refactor, so the existing assertions on the dialog's title, location and end time should pass unchanged, and that is the check that matters.